The generated activity for the exam report screen (with the report, evolution and charts tabs) no longer builds. It still refers to names that the hand-written activity, its pager, its adapter, its toolbar and its fragments do not provide, plus a fragment transaction class and a launcher helper with unclear names. I want it to compile against the current classes and keep its behaviour. Switching tabs must still lock or unlock swiping, reload the right page and add the charts or evolution fragment under its tag. Starting the screen for a result from another activity must also keep working.

Right now the page-change listener does the following. Any position other than 0, 1 or 2 falls through to selecting tabFirst. Position 1 turns paging off on the pager and casts the adapter's fragment at index 1 to ChartsFragment to reload it. It then selects tabThird and adds a new ChartsFragment_ into the view_pager_laudo container under the tag "GRAPHICS" before returning. Position 2 turns paging back on, reloads the EvolutionReportFragment at index 2 with the toolbar title text, selects tabSecond and adds an evolution fragment under "EVOLUTION". Position 0 turns paging on, reloads the ExamReportFragment at index 0 and then selects tabFirst. The intent builder sets the action extra under the key "act", and injectExtras reads it back under that same key.

The code breaks because it names things the rest of the project does not expose. The transaction is built as an androidx.fragment.app.a_2 and driven by methods d and g, and those names are unclear. The pager is cast to ViewPagerPlus and calls setPagingEnabled. The adapter is asked for getFragment, the fragments for loadData, and the toolbar for title. The extra lands in a field called act, and launching for a result goes through ActivityStarter, which also reads a mode value it never uses. As I understand it, the base LaudoExamesActivity and its collaborators now use different names. The pager is a CustomViewPager that exposes a swipeLocked flag, the adapter uses getItem, the fragments use loadCharts and loadReport, the toolbar's text view is titleView, and the field is action. I still need to check each of these in the base class and widgets before relying on them.

For the transaction I am switching to the public API: getSupportFragmentManager().beginTransaction(), then add(containerId, fragment, tag), then commit(). The old four-argument call with a trailing 1 most likely meant an add, so add with the same container and tag keeps the behaviour. Launching for a result with an Activity context goes through ActivityCompat.startActivityForResult with the same activity, intent, request code and options. The other generated activities are moving to the same call, so this one stays consistent with them. I could wrap these again in local helpers, but that would just add another layer that can drift. Swiping becomes a direct write to swipeLocked (true on page 1, false on pages 0 and 2), which keeps the inverted meaning of the old setPagingEnabled calls.

Some things need care. Every page reload casts getItem's result to a specific fragment type, so the adapter order has to stay report, charts, evolution, or the cast throws. I also need to confirm that getItem returns the instance the pager is actually showing. If it builds a fresh fragment, calling loadCharts or loadReport on it would do nothing useful. Page 2 reads toolbar.titleView, so the toolbar must already be bound. The fragment added under "EVOLUTION" becomes LaudoEvolutivoFragment, so I need to check that it is a real support Fragment the transaction accepts. A plain commit still throws if it runs after state has been saved, as before.

Other code has to follow. The builder method that sets the "act" extra is renamed to actionDTO. The key stays "act" on both the write and the read, so saved intents keep working, but every caller of the old builder method has to change. The imports move from ViewPagerPlus, ActivityStarter and EvolutionReportFragment_ to their replacements, and the layout's view_pager_laudo element probably needs to be a CustomViewPager, or the cast in onViewChanged fails.

A test should select pages 0, 1 and 2 in turn. It should check swipeLocked (false, true, false), which tab button is selected, and that fragments tagged "GRAPHICS" and "EVOLUTION" exist after pages 1 and 2. A builder test should confirm that actionDTO puts the value under "act" and that the activity injects it into action. A launch test from an Activity context should confirm the result request goes out with the given request code.